The low-battery notification in ResidentNtfService highlights its title with the bare integer -65536. A reader cannot tell that this means red without working it out. The colour should be written in a way that states its meaning, with no change to how the notification looks.

When the battery is low, the service fills mRemoteViews with the low-power icon and a white background. It sets tv_title to HighlightText.highlight(-65536, …) over the two battery_low_nt_title strings. The literal -65536 is 0xFFFF0000, so the highlight is opaque red, but only someone who converts the number knows that. Color.RED from android.graphics.Color has exactly that value. Using it, and adding its import, makes the intent plain and keeps the int argument the same, so nothing changes at runtime. I'm keeping the platform constant rather than adding a colour resource. A resource would need a context lookup and a new entry for a fixed value that is used once.

The same clean-up is happening in BatteryProtectorOld. There, raw window flag numbers and the format value -3 become the named WindowManager.LayoutParams and PixelFormat constants, so this change fits that effort. The behaviour stays the same, so a test only needs to confirm that the title span colour is still 0xFFFF0000 and that the rendered notification looks unchanged.